The settings screen no longer builds or wires up cleanly. It imports an `ActivityHelper` from a `helper` package for its swipe-to-dismiss setup, and its click handlers point at button ids that do not match the current settings layout. The ids involved are the back, log-out, save-changes and the two subscription-status views.

The screen should compile and let the user swipe it away. The cancel, save, log-out and upgrade buttons should each trigger their existing actions: closing, saving, signing out, and opening the subscription plan page. Users rely on all of these, and a screen that fails at build or bind time blocks every other settings change.

Right now `SettingsActivity` calls `ActivityHelper.setup(this)` from an import in a `helper` package. It is unclear what that package is meant to be, and I don't want the screen depending on it. The sibling `WebViewActivity` has a similar problem: its imports come from `slidr`, `slidrmodel` and `injection`. That activity moves to the real `com.r0adkll.slidr` packages and `dagger.android.AndroidInjection`, and settings should follow the same pattern. So I'll import `com.r0adkll.slidr.Slidr` and call `Slidr.attach(this)` directly in `onCreate`, at the point where the helper was called. Settings already imports `dagger.android.AndroidInjection`, so nothing changes there.

The ButterKnife bindings reference `back_button`, `log_out_button`, `save_changes_button`, `subscription_inactivated` and `subscription_activated`. The layout probably now exposes `cancel_button`, `settings_log_out_button`, `save_button` and a single `upgrade_button`. I still need to confirm those ids in the settings layout XML before relying on them. A stale `R.id` reference breaks compilation, and a required `@OnClick` whose view is missing would probably fail at `ButterKnife.bind`.

The subscription handler collapses from two views to one `upgrade_button`. That matters if the layout still toggles separate activated and inactivated views somewhere, so I'll check that nothing else shows or hides those ids. The handler bodies themselves are untouched: `finish()`, the save flow with its email-change flag reset, the logout flow, and the `PurchaseCourseActivity` launch with the SETTING source.

Beyond this file, any other activity still using `helper.ActivityHelper` or the odd `slidr` and `injection` packages needs the same correction. The Slidr dependency also has to be declared in the build file; that still needs a look.

A test should open settings and confirm binding succeeds. Tapping each of the four buttons should invoke its action. A right swipe should dismiss the screen without breaking the existing slide-out exit transition.